The study PIN dialog cannot work as written. Its dialog builder calls have unclear one-letter names that AlertDialog.Builder does not provide, so the screen does not build. The PIN field it looks up probably does not match the dialog layout either. The dialog should show the "Please enter study pin code." prompt with Enter and Cancel buttons, be non-cancellable, and read the typed PIN.

In onCreateDialog the builder is configured through calls named t, s, d, n, k and a. From their arguments they are meant to set the view, title, cancelability, the positive and negative buttons, and then create the dialog. AlertDialog.Builder has no such methods, so I will use setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create with the same arguments. The button listeners stay null on purpose: onShow fetches the buttons and attaches its own click listeners, so a wrong PIN does not dismiss the dialog. Because of that, I will not move the PIN check into the builder's listeners. setCanceledOnTouchOutside(false) stays, together with setCancelable(false), so the dialog only closes through its own logic.

The onShow lookup uses R.id.pin_input_entered_pin. The EditText in the pin_dialog layout is probably pincode, and I still need to check the layout. A wrong id would leave pin null and crash on first use. Other files get the same kind of fix, such as Timber.e and the ActionBar setters in ControlServiceFragment. A Robolectric test should pin down that showing the fragment finds a non-null PIN field and that a wrong PIN keeps the dialog open.